When editing an existing passport card and saving it without changing its name, the app reports that the card name is already taken and refuses to save. Editing a card should succeed while it keeps its own name. A file read in the same activity should also get its full contents instead of possibly only part of them.

The save path calls db.isCardNameTaken(cardname) unconditionally after db.openWritable(). In edit mode the card being edited already exists under that name, so the check fires and the save closes the database and bails before the edit branch's own name check ever runs. The fix is to skip this early check when editMode is set and leave duplicate detection for edits to the edit branch, which probably compares against the other cards. That keeps renaming an edited card to another card's name rejected, which I should confirm in the edit branch. A test should save an edit with an unchanged name and expect success, then rename onto another existing name and expect rejection.

Separately, the file reader sizes a char buffer from fIn.available() and calls isr.read once. A single read can return fewer chars than requested, and the chars decoded can be fewer than the bytes available. Building the String from the whole buffer then leaves trailing null chars. I'll loop reading into the remaining space until the buffer is full or read returns no more, and build the String from the count actually read.